In the geolocation service, some local variable names do not say what they hold. The cache-key builder calls the rounded longitude and latitude "coord1" and "coord2". The geolocate lookup calls its endpoint "locationService", which reads like a service object rather than a URL. The names should state their contents so the key format and the request are easy to follow. Behaviour must not change.

The cache-key method rounds 1000 times the longitude and 1000 times the latitude with Math.round. It joins the two as longitude, slash, latitude, so the comment's example gives "23727/37984". The names coord1 and coord2 hide which axis comes first, and a reader has to check the getter calls to confirm the order matches the comment. Renaming them to longitude and latitude makes the order obvious. In the lookup method, the local chosen between the auto-complete URL and the geocode URL (depending on `extended`) is a plain URL passed to apiClient.executeRequest, so calling it url is clearer than locationService. That name suggests an injected service, and this class already holds collaborators such as serverConfig and apiClient.

This is a rename only. The rounding, the key order and separator, the parameter map with "query", and the "Geolocation"/"geolocate" labels all stay the same, so cached keys remain valid. Other classes get similar naming fixes at the same time. A test could pin the key for the documented coordinates to "23727/37984", but no new behaviour needs coverage.